Two tests in the phone-seat test class drive the same refused-registration scenario step by step. Each fetches agent info, waits for extension 1001, points freeswitch at the unregistrable domain "pbx", taps the phone login row, and waits for the white-list failure dialog. The copies have already drifted: one waits only for the generic "分机登陆失败" prefix behind a null-dialog guard, the other waits for the full "分机登陆失败，当前分机号：1001" text with no guard. I'd like this scenario written once, so both tests reach the same state the same way and cannot quietly diverge again.

Right now the test that checks the 4008 "坐席信息不全" error then sets the agent's extension to "1001" and inlines the whole sequence. It calls home.getCCAGentInfo(), waits until Constant.fenjihao equals "1001", sets Constant.freeswitch to "pbx", clicks rl_phone_login, and polls with TestEnv.startServices() until dialogText() starts with "分机登陆失败，当前分机号：1001". aLoginRetriedAfterARefusedRegistrationRingsOnce repeats those steps, but its polling condition checks that ShadowDialog.getLatestDialog() is non-null and only matches the shorter "分机登陆失败" prefix. The two setups are meant to be identical, yet they assert different things about the dialog they reach.

I'll pull the sequence into one private helper in the test class, next to the existing phoneLogin() wrapper, with a doc comment about the white-list dialog. For the wait it combines the stricter parts of both copies: the non-null dialog guard and the full prefix including the extension number. The non-null check matters because otherwise a stale or missing dialog could be read, depending on how dialogText() handles that case. The longer prefix means the retry test now also confirms the failure really names extension 1001, not just any login failure. Setting extension "1001" on the agent stays in the first test, since only that test has just cleared it to trigger the 4008 error. The "freeswitch地址：pbx" assertion also stays there and runs after the helper returns. The retry test keeps its own reset of freeswitch to "127.0.0.1:5060" before phoneLogin().

This is a refactor of test code only, so app behaviour does not change. The helper itself is the thing under test: both tests should still reach the refused-registration dialog with the 1001 text before their own assertions run. The same pattern is probably worth applying to similar duplicated dialog steps in sibling test classes.